The EnterpriseAdapter's logo loading imports Glide's bitmap transformations under unreadable short names, `k` and `e0_2`, that don't match the library's public API. Those imports should name Glide's real classes so that the adapter compiles against the library and its transform setup is readable.

Right now EnterpriseAdapter's RequestOptions chain passes `k()` and `e0_2(...)` into `q0`, sized by the `common_10` dimension. The names are unclear and aren't real Glide bitmap classes. Sibling files that use the same pair are being switched to `CenterInside` and `RoundedCorners`, so `k` probably stands for CenterInside and `e0_2` for RoundedCorners here too. That keeps the intended look, a centered-inside logo with rounded corners. CenterCrop would also be a plausible choice for a logo, but it would change how the logo is scaled, so I'm not using it.

I'm keeping this edit narrow: only the two imports and the two constructor calls change. Other files also rename `q0` to `transform` and the `DiskCacheStrategy` constants. In this adapter, whether `q0` and any similarly odd calls elsewhere in it still resolve needs a look. A build, plus a quick visual check that adapter logos still render centered with rounded corners, would pin the change down.